Opening the maintenance-type list screen fails while its view model is being built. Reading the app container's settings flow breaks because that flow is no longer the type the view model expects. The list should load and follow the stored display settings, as the other screens do.

Today `TypeListViewModel` casts `appContainer.settingsFlow` to `store.SettingsFlow` before handing it to `Flows.stateIn`. The settings source now builds that field as an `app.action.StateMachineStarter`. It wraps the data store's flow, and its collector with code 0 maps the stored preferences to a `SharedPrefs`, filling each missing key with its default. The container's field is probably that same object. If so, the cast throws `ClassCastException` in the constructor and the screen never opens.

One option is to wrap the flow in something that is a `SettingsFlow`. That adds a layer only to satisfy a stale cast. I will cast to `StateMachineStarter` instead, the type actually stored. `TypeEditViewModel` gets the same treatment, `HomeViewModel` casts `container.source` to `StateMachineStarter` instead of `IntFunnel`, and the unused `SettingsFlow` import goes. The viewModelScope, `StartPolicies.create(2)` and the `new SharedPrefs()` initial value stay unchanged.

A test should build the view model from a real container without throwing. It should check that `carsFlow` starts equal to `new SharedPrefs()` and then reflects stored values once the flow emits.